On the take-order screen, the vehicle-agreement prompt should have clear, well-defined outcomes. "去上传" should send the driver to vehicle management to upload the agreement, and "稍后再传" should go ahead and submit the order. The location-permission prompt's button results should be ignored rather than triggering further handling. Each button's effect should be explicit so it is easy to reason about and test.

The agreement prompt appears when isAffiliation is 1 and isHaveAgreement is not 1. Today it is wired with inline lambdas that call uploadAgreement(this) and skipUploadAgreement(this), and the observer returns so submitOrder does not run while the prompt is open. The helper names do not say where the driver ends up. Rather than renaming those helpers and keeping the inline lambdas, I will pass named action objects, one that opens vehicle management and one that submits the order. Each still receives the activity, and the intent is then plain at the call site and can be checked on its own. The early return@observe stays as it is. I will rewrite the comment to describe what each button does.

The location-permission dialog currently calls onLocationSettingsRequested and onLocationSettingsCancelled. Its two result callbacks become explicit ignore objects, so neither button drives any further handling. That is a behaviour change, so I need to check whether anything relied on those two methods. After this, they, along with uploadAgreement and skipUploadAgreement, are probably unused and should be removed or justified. A test should pin down three things: confirming the agreement prompt opens vehicle management, dismissing it submits the order exactly once, and submitOrder is not called while the prompt is showing.